Several result handlers check the result code against a bare -1 and rely on a comment to explain that -1 means the result is OK. The editor fragment does this for its overrides result and its date dialog result. Readers have to trust the comment, and the literal is easy to mistype or misread. These checks should name the platform's OK result directly, with no change in behaviour.

In EditorFragment.onFragmentResult, both branches, the one for request code 1463 and the one for 123, require resultCode == -1 and non-null data before they apply anything. The comment above the first branch explains that -1 is Activity.RESULT_OK. That meaning is correct, but only the comment carries it. The 123 branch has no such note, so a reader of that branch sees a bare number. I will compare against Activity.RESULT_OK in both branches, which needs the android.app.Activity import. I will then drop the part of the comment that explains the literal and keep the note that each key is optional and that only the keys present replace their override. RESULT_OK is -1, so the conditions behave exactly as before.

The same pattern appears in MainFragment's 1547 sign-in handler and in HomeFragment2's 1547 and 1540/1548 handlers. I will change those in the same pass so that no bare -1 is left next to a comment about it. The request codes themselves stay as literals, because this task is only about the result code. Since behaviour does not change, no new test is strictly needed. A test could still confirm that a RESULT_OK result with data for 1463 or 123 is applied, and that a cancelled result is ignored.